The `m_6040_` override in CrazybonesEntity declares locals it never reads, namely the world, the x/y/z coordinates and an entity alias, before it simply returns true. This triggers unused-variable warnings and adds noise. The method should stay a plain constant return, and behaviour must not change.

Right now `m_6040_` calls `m_9236_`, `m_20185_`, `m_20186_` and `m_20189_` and assigns `this` to an `Entity` local. None of these values is used, and the method always returns true. These look like plain getters, so dropping the calls shouldn't change anything. Inlining the values somewhere makes no sense because nothing consumes them. Once the method is cleaned up, the `Entity` import is probably unused in this class. I still need to check the rest of the file before I remove it. `Level` may still be needed elsewhere, so I'll leave that import alone unless the compiler flags it.

Several sibling entity classes have the same boilerplate in `m_6040_` and `m_6063_`. Where a goal override actually passes `entity` or `world` to a procedure, those locals have to stay. The check is that the code compiles cleanly without warnings and that `m_6040_` still returns true. There is no behaviour here worth a new test.